The callback every view uses to show a user-facing notice is called `setIndex`, and its Javadoc on the `Notifiable` interface says it "gives the view an int index". That is misleading. Every caller passes a string resource ID, such as a login, register or network error, and the implementations show it as a Toast or Snackbar or forward it to the host activity. The name should say what the method does, so that people reading the login presenter and the fragments can see they are showing a message. The behaviour has to stay exactly as it is.

Right now `LoginPresenter2.onResponse` reports each outcome through `messageView.setIndex(...)`. That covers a failed login, the three register results, the identify-code request succeeding or failing (including the phone-number-already-registered case), the password change succeeding or failing, network unavailability, an invalid phone number, and the generic error from `getErrorMessageRes`. Every argument is an `R.string` constant or a resource ID that has already been checked against -1. So `setIndex` is really a "show this string" call. The name comes from the `Notifiable` interface, whose doc describes an opaque index, and that hides what the call is for.

The fix is to rename the interface method and its parameter to `showMessage(int resId)` and rewrite the doc to say it shows the message of the given string resource. I considered keeping `setIndex` and only fixing the Javadoc, or adding `showMessage` as a default method that delegates to `setIndex`. Both leave two names for one concept across many implementers. The old name would keep turning up at call sites like the ones in this presenter. A straight rename is mechanical and the compiler finds every site, so I prefer that.

Because `Notifiable` is an interface, the compiler will flag every implementer and caller. That includes `LoginActivity` and `CollectionActivity`, which show a Toast or Snackbar and hop to the main thread if needed. It also includes `AdvertisementActivity`, whose body is empty, and the fragments that forward to `(Notifiable) getActivity()`: `WebForTest`, `UserPreferenceFragment`, `SettingFragment` and `ListDataFragment`. `NullDataFragment` and `PaperFragment` forward the same way but check with `instanceof` first. Other presenters call it as well. `RegisterFragment` uses it both as a caller and as an implementer, and two comments there mention `setIndex` by name, so those comments have to change too. `AboutFragment` already has a private helper called `showMessage`, which just delegates to the interface method and will then share its name. Some implementers pass `strId` or `index` as the parameter name, so I'll rename those to `resId` where it reads better, but the bodies stay the same.

One edge case to keep: `RegisterFragment` passes -1 to mean "show nothing" after a successful code send, and its implementation ignores -1. The rename must not change that. In this presenter the generic error branch still checks `messageResId != -1` before calling. I'm also keeping the existing null checks exactly where they are. That includes the login-failed branch, which checks `loginView != null` but then calls `messageView`. I'm not touching that in this rename.

Since this is a rename, the compiler is the main check. A presenter test that mocks the view and drives `onResponse` with, for example, a register result of 2 should verify that `showMessage(R.string.register_failed)` is called, and that a network error on protocol 11 shows both the network-unavailable message and the identify-code network-error message.